The notifications screen never shows anything from the server: the call that should fetch the account's in-app notifications always gives back nothing. It should load the account's notifications and surveys when signed in, and quietly fall back when signed out or the request fails. A forced notification should also be offered on every fetch, so its screen is not missed.

Right now `fetchFromServer` in `NotificationsViewModel` is a stub that returns null, so `show` only ever sees whatever reaches it from elsewhere, probably the cache. I'll read `AppState.apiClientFactory.syncRestInterface` and return null when it is null, which is the logged-out case. Otherwise I call a new `getInAppNotifications` GET on `SyncRestInterface` inside `withContext(AppState.dispatcher)`. A non-successful response gives null, and so does a missing body. An `IOException` is caught and also gives null, so callers treat every failure as "no answer". JSON parsing errors may not be `IOException`s, so that path still needs a look.

In `show`, the forced-action pick also skips any id in `handledIds`. Once this view model has handled an id, it never offers it again, even to a new host. The host already routes each id only once through `wasHandled`. So I'll drop that filter and offer the first unseen `forceToDoAction` notification on every fetch. Tests should cover four fetch cases: logged out, successful list, error status, and `IOException`. They should also check that the same forced notification is emitted again when a second fetch happens.